Search result ordering in MatchComparator is inconsistent. When both items are exact matches for the search key, or both start with it, or both contain it, the first item is always ranked ahead of the second. The order then depends on which item happens to be compared first, and sorting can even fail on an inconsistent comparator. Separately, numeric scores that differ by less than 1 are treated as equal, so close values are not ordered. Ties should fall through to the next criterion, and any difference in score should decide the order.

Right now the comparator computes kma and kmb from key.compareTo on both names. It returns a fixed rank as soon as the first name is an exact match, a prefix match or a substring match, and only then checks the same thing for the second name. So when both names match at the same level, the first argument wins. compare(a, b) and compare(b, a) both come out negative, which breaks the Comparator contract. TimSort can throw "Comparison method violates its general contract" on that, or it can just give an order that depends on the input. The cause is that none of these checks asks whether the other side matches at the same level.

The fix I want is to make each tier one-sided: firstName wins a tier only if secondName does not also qualify, and the same the other way round. When both qualify, the comparison drops to the next tier and finally to the alphabetical and value comparison further down. That keeps the existing return constants and their rank order as they are. Nesting the checks would also work, but it would change the shape more.

The value branch casts the difference of two doubles to int, which truncates toward zero, so 2.7 against 2.2 gives 0. Double.compare fixes that. It also handles NaN and signed zero consistently. The nearby comment needs updating to match. Tests should check antisymmetry for pairs that match at the same tier: two exact matches, two prefixes, two substrings. They should also confirm that 2.7 versus 2.2 is now ordered, and that sorting a large mixed list does not throw.